Paged lists get stuck after a failed load. If a "load more" request fails, for example for the points history, the next pull-up does not ask for that page again, so the rest of the list never appears. On the team info screen, if the team's info fails to load, pulling down does not reload the info or the member list. A failed request should never leave a list stuck. The next pull should fetch the missing page or reload the screen, so users can recover without leaving it.

I start with the tests. In the points history test, the first pull-up currently succeeds and the list reaches 25 rows. I want the first pull-up to fail by arming TestServer.failOnce("my_points"). I call TestServer.settle() and idle the main looper for a second so the refresh view can finish its failed cycle. A second pull must then return true and bring the list to 25 rows, ending with "订单奖励积分1". This checks that the page number was not moved forward on failure. If it had been, we would skip a page or end up short of 25. The goods list test in another file does the same thing and also checks the item at index 6, which catches skipped pages directly.

For the team screen, I fail "tribe_joined" once and open MyTeamTabActivity again. I wait for the "服务器繁忙" toast. A pull-down must then load the team info and the members, and the member count must equal n.

On the production side, the cause is probably that the page index advances before the response arrives, or that a load-in-progress flag is not cleared on error. That would make later pulls either skip the failed page or be ignored. The fix should move the page forward only on success, clear the loading state on failure, and stop the refresh view either way. For the team screen, the pull-down handler probably only reloads the members. It needs to reload the team info too whenever that info is missing. I still need to look at how each activity builds its request before I change it.